The BLE connection class keeps its own per-connection state (read and write GATT status, the granted MTU, and the size of the last receive) in a field whose name is easy to confuse with the status object the class receives in its constructor and passes up to its base class. When reading or extending this code it is not obvious which "status" a line means, and that invites bugs. The BLE-specific state should have a name that clearly sets it apart from the shared connection status. Behaviour must not change.

BLEConnection takes a `status` argument in its constructor and hands it straight to `super(status, timeout)`, then creates its own `BLEStatus` and stores it in a private field called `mStatus`. That private object is the working state for the BLE transport. The GATT callbacks write `mReadStatus`, `mWriteStatus` and `mMTU` into it. `send` uses `mMTU` minus `WRITE_REQUEST_HEADER_SIZE` to choose between `writeAtOnce` and `writePerSize`. `receive`, `readAtOnce` and the packet-splitting read loop set and read `mReceivedSize`. `getReceivedSize` returns that value.

The trouble is the name. The base class is given a status object of its own, and it probably keeps it under a similar name. Either way, a subclass field called `mStatus` sitting next to a constructor parameter called `status` that means something else is a trap. Someone adding code to this class can easily reach for `mStatus` expecting the shared connection status and get the BLE-only one, or the other way round. If the base class does expose a field with that name, the private one hides it, and the compiler will not warn about the mix-up. I will check how the base class names its field and whether other connection types follow the same pattern. The other files that change probably line up with this.

The fix I want is a plain rename of the BLE-specific field to `mBleStatus`, so every use says which state it touches. I could rename the base-class side instead, but that reaches into every other connection type for no gain. I could also fold the BLE fields into the shared status object, but read and write GATT codes and the MTU only make sense for BLE and do not belong in a common type. Renaming the subclass field keeps the change local and keeps the ownership clear.

Because this is purely a rename, nothing about behaviour should move. I have to be thorough, though. The field is touched in the read callback, the write callback, `onMtuChanged`, the constructor, `send`, `receive`, `getReceivedSize`, the write-wait check, both read helpers, and the multi-packet read. A missed spot would either fail to compile or, if a base-class `mStatus` exists, silently compile against the wrong object. That second case is exactly the bug I am trying to prevent. The Javadoc on `MAX_MTU` also mentions `mStatus.mMTU` and should name the new field so the comment does not point readers at the wrong thing.

The edge behaviour I need to keep exactly is this:
- The MTU falls back to `DEFAULT_MTU` when the MTU request fails.
- The read latch is released on any status other than `NO_DATA_STATUS`, or when a no-data retry cannot be issued.
- The last packet in a split read copies only `Math.min(readMod, mReceivedSize)` bytes.
- At the end of a split read, the total overwrites the per-packet size left by `readAtOnce`.
All of these just move to the renamed field.

Tests should show the class behaves the same as before. After a successful MTU change, `send` should split writes at the granted MTU minus the header. After a failed MTU change, it should split at `DEFAULT_MTU` minus the header. `getReceivedSize` should report the total across a multi-packet read, not the last packet's size. A write or read that finishes with a non-success GATT status should still return false. If it is practical, a test should also confirm that the status object passed to the constructor is not modified by BLE reads and writes, since that is the separation this rename is meant to make obvious.